The click handler in RegisterAndPhoneSuccessedActivity names its View parameter arg0, which says nothing about what it is. Across the activities, parameters and fields carry placeholder or misspelled names that make the code harder to read. It should use the conventional, readable name, with the behaviour left exactly as it is.

Right now onClick(View arg0) reads the phone number from cellphone when the click happens. If the number is empty it shows the phone_empty toast and sends no request. Otherwise it switches on arg0.getId(), and the sms case adds "2" to params when isLogin is set. The code works. The only problem is that arg0 is a placeholder name that hides what the parameter is. Sibling activities such as SplashActivity and RegisterAndPhoneLoginCodeActivity are getting the same cleanup, so I'm renaming it to v, the usual Android name for the clicked view.

This is purely a rename. Both the parameter declaration and the switch on getId() have to change together, or the code won't compile. Nothing else in the method refers to the parameter, so the empty-phone check, the toast and the params logic stay exactly as they are. There's no behaviour to test beyond making sure it compiles. A quick manual check that the SMS button still sends its request and the empty-number toast still appears would be enough.